The member list model uses names that fit a street address: id, street, city, zip, open. What it actually holds is a member's id, position, village, image and an is-header flag. Anyone reading the adapter that shows special persons has to keep a mental mapping, such as "zip is the profile image URL" and "open means show the village header". That makes mistakes easy. The model and the code that reads it should use names that say what the data is, with no change in display behaviour.

Today the special person adapter shows the city text in txtHeader only when isOpen() is true, and otherwise hides the header. It shows getStreet() in txtPosition, and hides that line when the value is null or empty. It puts the name and city into txtPersonName and txtVillageName. It loads getZip() with Glide, using default_profile as the placeholder, and sets the default image when zip is null or empty. The logic is fine. The trouble is the naming: the Place fields are documented as member_position, member_village, member_image and is_header, yet they are called street, city, zip and open. I am renaming the model to memberId, position, village, image and header. Every read in this adapter then moves to getPosition, getVillage, getImage and isHeader, and I update the comments to match. I keep the model class itself rather than adding a separate member type, because Place already carries exactly these fields. Renaming it in place keeps every caller on a single type.

The null and empty checks stay the same. Both image branches still set a picture, so a recycled row cannot show the previous person's photo. Place's constructor argument order does not change, so callers that build it probably compile unchanged, though I should still check them. The business and village adapters get the same treatment with their own models. The filter in the filterable business adapter also searches the renamed getters. A test should check that header, position, village and image end up in the right views, and that a row with an empty image falls back to default_profile.